The job log list adapter still calls the app's own resource helper to load row backgrounds and log-type icons, and it still types its presenter as the old organization service. Elsewhere in the project, callers now load drawables and check permissions through the standard AndroidX compat helper, and service slot 2 is exposed under a new service type. Until this adapter follows the same conventions, it no longer lines up with the rest of the code. The goal is for it to build and bind rows exactly as it does today.

Today, when the adapter binds a row, it checks `logItem.isReadable(holder.context)`. For a readable item it shows the disclosure icon, makes the row clickable and sets the `clickable_white_gray` drawable as the background. Otherwise it hides the icon, makes the row unclickable and loads `R.color.white` as the background. Further down, a non-zero `resId` is loaded as the icon drawable, and zero clears the icon so a recycled row keeps no stale image. All three drawable loads go through `ColorResources.getDrawable` from `app.util`. The view holder's constructor casts `getService(2)` to `OrganizationService` and stores it as `presenter`.

The rest of the project is dropping that helper in favour of `ContextCompat`, and slot 2 is now typed as `FleetService`. The activity base class already casts slot 2 that way in `getAuthService`. This adapter has to follow, or the cast and the imports fall out of step with everything else. I'm switching straight to `ContextCompat.getDrawable`, which takes the same context and resource id. I don't want to keep or adapt a local wrapper, because the point is to settle on one standard call. For `presenter`, I only change the declared type and the cast. The slot number stays 2, and so does the `JobService2` lookup on slot 31.

There are two details to check. First, `R.color.white` goes to a drawable getter. `ContextCompat.getDrawable` should resolve a color resource to a color drawable, but I still need to confirm the old helper did the same so the non-readable background doesn't change. Second, `holder.context` is the application context, so themed attributes in `clickable_white_gray` resolve against the application theme. That should match the current behaviour as long as both helpers use the context they are given. It's probably worth a quick look at whatever else the old helper did.

A test should bind a readable item and a non-readable item, then assert the clickable state, the visibility of the disclosure icon and that a background is set. It should bind a type with no icon case and confirm the icon ends up null. It should also build a view holder and confirm the cast of slot 2 succeeds.